In RepairRecordActivity, the private setup helpers have names that don't match what they do. initUrls reads the ICSN extra, loadVoiceSetting finds the views, and loadSettings attaches click listeners. The same misleading names recur with different meanings across other activities. Anyone reading onCreate is misled. The helpers should be renamed to describe their actual work, with no change in behavior.

In RepairRecordActivity's onCreate, three helpers run in order, and each name is wrong. initUrls pulls the Intent's extras bundle and reads "ICSN". loadVoiceSetting binds returnButton, titleView and the other widgets with findViewById. loadSettings sets this as the click listener on backView and returnButton. After that, ProductInfoThread starts. The names look copied from one template activity. In other activities the same three names point to NFC setup, web view setup or loading dialogs, so a name tells a reader nothing.

I'll rename by purpose to readExtras, initViews and bindListeners. I'll keep both the call order and the bodies as they are. The order matters because listeners need the views assigned first. Renaming is better than merging the helpers into onCreate, because the per-step comments and structure stay intact. The other activities get the same naming in this pass. Because the methods are private, no outside callers need checking. A quick smoke test should confirm the screen opens with an ICSN extra and that the back and return buttons still work.